The daily local-notification worker builds and posts its notification through helper classes with unclear one- and two-letter names (`j`, `m_2`, fields like `e`, `f`, `h`, `m`). Nobody can tell from reading it what icon, title, text, flags or priority the notification gets, or where it is sent. That makes the worker hard to review or change safely. The notification code should read as ordinary AndroidX notification code. Users should see exactly the same result: same channel, same content, same tap behaviour, and the same single notification that is replaced on each run.

Right now `doWork` wraps the context in an `m_2` and builds the notification with a `j`. It does this by poking fields directly. It sets the small icon through `builder.o.icon`, passes the title and message through `j.c` into `e` and `f`, sets the `PendingIntent` in `g`, calls `d()`, sets `h` to 0, sets `m` to "channel_id", and calls `a()` to get the `Notification`. The channel is created through `notificationManager.a`, and the same inner manager later does `notify` or `cancel` with id 1. When the built notification's extras carry "android.support.useSideChannel", a task is queued on a lazily created shared `m_2.f`, guarded by `m_2.e`, through its handler `c`. The behaviour is fine. The problem is that none of these names say what they mean.

These helpers follow the shape of `NotificationCompat.Builder` and `NotificationManagerCompat` closely, so I want to call those directly. The mapping is mostly clear. `j.c` is a char-sequence guard for the title and text. `g` is the content intent. `m` is the channel id. `a()` is build. `a` on the manager is the platform `NotificationManager`. I read `d()` as turning on auto-cancel and `h = 0` as default priority. That is the one inference I need to check carefully before relying on it, because getting auto-cancel wrong changes what a tap does.

I'd rather not keep the old helpers and only rename their fields. That would still leave a private copy of the compat library to maintain. The side-channel branch is the awkward part, because `NotificationManagerCompat` keeps its own side channel private. I'll give it a small readable home in the notifications package, with a lock, a shared manager, a task type and a handler. That keeps the lazy, lock-guarded single creation, so overlapping workers still share one manager. Its handler runs on the main looper. With no side-channel listener on the API levels this app targets, queued tasks are simply dropped.

Several things must stay exactly as they are. The builder is still constructed with "CHANNEL_ID", but the channel id is then set to "channel_id", which matches the channel actually created. Both branches keep notification id 1, so each run replaces the last notification. The `PendingIntent` keeps request code 0 and `FLAG_IMMUTABLE`. The message-index cycling above it is untouched. The worker still returns success either way. I also need to confirm `androidx.core` is on the classpath; it probably comes in with WorkManager, but I should check the build file. After that, I need to see whether anything else still uses `d0.j` or `d0.m_2` before removing them.

A test should run the worker and check the notification manager. It should see one channel "channel_id" and a notification with id 1. That notification should have the expected icon, title and text, the content intent, the auto-cancel flag, and default priority. A second run should leave one notification, not two. A test that forces the side-channel extra should show the platform notification cancelled and the task handed to the shared manager's handler, with the manager created only once.